The outline editor's menu gives no useful result today for its "save" entry or for export without storage access. The AI summary of an outline also has nowhere to go. Saving from the menu should store the outline right away and confirm it with a toast. When the AI summary arrives, it should become the note's shortcut. Export should ask for storage permission when that permission is missing.

The menu callback calls activity.recordEditStats() for entry 0. For export, it wants a permission request when access is missing. The activity has neither member, so I add both. recordEditStats copies the pending AI summary into note.shortcut only when it is non-empty, so an empty field never wipes an existing shortcut. It then calls saveOutline(). For a note that already exists, it also calls collectDao().updateNote(note), so the shortcut is persisted. Last, it shows a "save" + "success" toast. Whether saveOutline already writes existing notes still needs a look; if it does, the extra update is redundant but harmless. checkPermission requests WRITE_ and READ_EXTERNAL_STORAGE with request code 1. The result handler still needs a look to confirm it treats code 1 as export.

The summary comes through OutlineAiCallback on the UI thread, via UiUpdateTask. I keep it in a plain field, shortcutEdit, and apply it on the next save instead of writing to the database inside the callback. That keeps all persistence on one path. UiUpdateTask probably has to set shortcutEdit and hide the loading. A test should check three things: an empty shortcutEdit leaves the existing shortcut alone, a non-empty one reaches the stored note for a non-new outline, and the toast shows after saving.